In the issues fragment test, the wait for the issue archive sync's result takes the first "sync_successful", "sync_failed" or "no_data_availble_for_sync" broadcast from any sync running at the time. Another sync's broadcast can satisfy it, making the assertion flaky. The test should only accept the archive sync's own result.

Right now the test starts HomeActivity with a wrong shared key and asserts that the first broadcast seen is "sync_failed", then checks the toast. The problem is that Broadcasts.listen records every intent with a matching action. Starting the home screen can probably fire more than one sync, so the action returned by awaitAction may belong to a different API type than the issue archive. The sync broadcasts appear to carry an "api_type" int extra. So I'm giving Broadcasts an overload that takes a SilverChairApiTypes and records only intents whose extra equals that type's ordinal. Null keeps the old accept-everything behaviour through the original signature.

Here I pass SilverChairApiTypes.GET_ISSUE_ARCHIEVE and add the import. The other sync tests get the same treatment: IssueParserTest, IssueArchiveSyncTest, ArticleTocParserTest, AheadOfPrintSyncTest with AOP, IssueTocFragmentTest with GET_ISSUE_TOC, and the OpenedIssues helper. The test should still require "sync_failed" and the error_api_not_responded toast.